Options.updateDiskCacheKey walks its option map through opaque accessors (values.c, values.i, values.m), and Options does not import the Key interface it implements. Glide's cache-key code should compile against the real map API and read clearly. Keys should stay the same.

Today Options implements Key, but the Key type is never imported, so the class probably relies on something outside this file to resolve that name. In updateDiskCacheKey it loops over the map with values.c as the bound and calls values.i(i) and values.m(i) to get each entry. What those short names do is unclear. They are probably the size, key-at and value-at members of the map. I want the loop to say that directly through size(), keyAt(i) and valueAt(i). I also want the file to import com.bumptech.glide.load.Key, since that is the interface the digest contract belongs to.

The loop body stays as it is. The cast to Option, the per-option updater and the cached key bytes all work unchanged, and iteration still follows index order. The comment about ordering still holds: the same options inserted in a different order can produce a different key. I still need to check that CachedHashMap really exposes size, keyAt and valueAt with those meanings. A test should feed the same options into two Options instances and assert that their digests match byte for byte, and that the digests match what the code produced before.